The helper in m_2 that shows a titled confirm dialog is called k0, and the error helper is called i0. Neither name tells a reader what the call does. Those calls appear in many fragments and action handlers, so tracing or changing any dialog flow means looking the helper up each time. Every call site should read as what it does.

In this handler's error path, a title and a confirm label are built with getString, and then m_2.k0 is called with the fragment, title, alertText, a null at the fourth position, confirmLabel, another null, an ActionCallback wrapping confirmLauncher, and the flags value 4052. The same helper is reached from ShiftActivityActions, ShiftFragmentActions, TorraTixActionFunction, DraftSaveCoroutine, InvoiceDetailAction, CartActionCallback and DialogResultHandler. Its argument pattern (owner, title, message, confirm label, optional cancel label, confirm and cancel actions, flags) makes it a titled-dialog shower. I am naming it showTitledDialog. Alongside it, i0 in DialogResultHandler, which takes an owner and a throwable, becomes showErrorMessage.

This is a rename only. Arguments, flag values and call order stay exactly as they are. That includes the later y1(false, false) here and the dismiss() that follows in DraftSaveCoroutine. The declaration in m_2 has to be renamed, along with every caller, including the files not listed here. Probably the simplest check is that the build compiles with no remaining k0 or i0 references.